The view-binding class for the settings dialog is named DialogBinding2. The name says nothing about which dialog it wraps, and it reads like a leftover duplicate. Give it a name that says it binds the settings screen, and update every use so the project still builds.

Right now the holder class for the views inflated from R.layout.dialog_settings is called DialogBinding2. Its static inflate method builds it from that layout. It is passed around widely. refreshListCoroutine takes it as a parameter, and so do the status, scraper, prefs-saving and background-saving coroutines, along with Java holders and listeners such as LauncherHolder, WindowFocusRefresher, ProgressUpdater, DialogSaveClickListener, DirectoryPickCallback and GamePreferenceFunction. The numbered name gives a reader no clue that all of these work with the settings dialog. SettingsBinding says so directly.

This is a pure rename and changes no behaviour. The class and its private constructor change name, inflate now returns the new type, and the fields and findViewById lookups stay the same. In this file only the import and the binding parameter type of refreshListCoroutine change. Every other importer of binding.DialogBinding2 has to follow, and that probably includes callers of inflate in MainActivity, which still needs a look. Some field names such as dialogHolder and launcherState still hint at the old naming, but I'll leave them alone to keep the change small. A successful full build is the real test. Beyond that, the settings dialog should still open and wire its views as it did before.